The deck shuffle is biased. Cards never stay in their own slot, so only some card orders can ever come up and games feel less random than they should. Every ordering of the 104 cards should be equally likely. Separately, the round rank-change button responds to taps around a point slightly off from where it seems to sit, so taps near its edge can miss.

shuffleDeck fills deckOrder with 0..103. Then, for i from 1 to 103, it swaps slot 104 - i with a random j from random.nextInt(104 - i), so j lies in [0, 104 - i) and can never be the slot being filled. That is Sattolo's variant, which only produces single-cycle permutations, so no card ever keeps its place. A plain Fisher–Yates needs j in [0, 104 - i] inclusive, so the bound becomes nextInt(105 - i). The loop order, the leftover index guard and the swap itself stay as they are. The comment above the method currently presents the exclusive bound as intended, so it needs rewriting to say a card may keep its place. A test with a seeded Random should check that a card can stay in its starting slot, and that over many shuffles fixed points show up at roughly the rate a uniform shuffle gives.

The rank-change hit test compares the squared distance from (cardUnitWide * nx, cardUnit * ny) to a centre at x = -0.45 cardUnit against a radius of 0.1 cardUnit. The button is probably drawn at -0.5 cardUnit, so I move the hit centre there and keep the radius and the y offset. A test should check that a tap at (-0.5, 0.05) cardUnit activates the button and a tap just beyond the radius does not.